BattleManager casts the lookup result from CharacterDto.getCharacterMap() to CharacterDto even though the lookup already yields that type. The redundant cast adds noise and IDE warnings. It should go, with the wave setup left exactly as it behaves now.

When BattleManager sets up a wave, it fetches the character data with CharacterDto.getCharacterMap().get(timeline*3 + currentWave.kindWarrior) and casts the result to CharacterDto. The key scheme and the kindWarrior − 1 index into LevelData.getEnemyWarriorData stay as they are. The cast only compiles away cleanly if the map's value type is already CharacterDto. I should confirm that getCharacterMap is declared with CharacterDto values and is not a raw map. If it is raw, dropping the cast would break compilation, and the map's declaration would need a look instead.

This belongs with the same warning cleanup elsewhere: a boxed literal in DailyQuest, a short constant and a PhysicsActor cast in Monster, and a re-cast layer in GameMapRenderer. Removing the cast changes no runtime behaviour. A null result from the lookup behaves the same either way. No new test is needed beyond confirming the build compiles and that wave spawning still picks the same character data.